The persistence plumbing in the Environment class is hard to read because its parameters and locals have names that say nothing: paramStateManager, paramObject, paramBoolean, paramArrayOfInt, paramEnvironment, paramInt, paramString and localEnvironment. Reviewers must work out from each method body what a value means, such as whether a boolean clears fields or an Object is an object id. I want these methods to use descriptive names in line with the rest of the codebase. Behaviour, signatures seen by callers and the enhancement contract must stay exactly the same. This is a readability cleanup only.

The Environment class implements PersistenceCapable by hand. It has two pcNewInstance overloads, pcReplaceFields, pcProvideFields, pcCopyField, pcCopyFields, the dirty check, pcDirty, pcReplaceStateManager, the four pcCopyKeyFields overloads, pcNewObjectIdInstance and pcSetDetachedState. The logic is simple, but every parameter carries a generic name that describes only its type. Where these names came from is unclear. They make the methods read worse than they need to, and the rest of the project is being moved toward meaningful names. Here I only want the names to say what each value is.

The names come from what each value does. In pcNewInstance the boolean decides whether pcClearFields runs, so it becomes clearFields. The Object is handed to pcCopyKeyFieldsFromObjectId, so it becomes objectId, and the new Environment becomes instance. The int arrays in pcReplaceFields, pcProvideFields and pcCopyFields are indices fed to the single-field methods, so fieldIndices fits. In pcCopyField the Environment argument is the value source, so it becomes source, and the int becomes fieldIndex. I keep the local i that holds the offset from pcInheritedFieldCount, because it is only a working value. pcCopyFields gets sourceObject for the untyped argument and source for the cast. pcDirty takes a fieldName. pcReplaceStateManager takes stateManager. The key-field methods take fieldSupplier, fieldConsumer and objectId, and pcSetDetachedState takes detachedState.

I am renaming rather than restructuring. The while loops, switch and exception paths could be tidied into for loops or early returns. That would mix a behaviour-neutral rename with real edits in code whose contract is exact: IllegalArgumentException when the managers differ, IllegalStateException when there is no manager, and IllegalArgumentException for an index outside the range. Keeping the bodies the same makes review trivial. Parameter names are not part of a Java method's override signature, so the @Override annotations and any callers through the interface are unaffected.

I need to check for shadowing. pcReplaceStateManager's new parameter is stateManager and the field is pcStateManager, so the assignment in both branches still reaches the field and the argument correctly. In the dirty check I rename the local copy of pcStateManager to stateManager. It still goes to RedefinitionHelper.dirtyCheck before pcStateManager.isDirty() is read, so the ordering the comment relies on stays. pcSetDetachedState already writes through this.pcDetachedState, so calling the parameter detachedState causes no confusion. Before settling on source, I should also confirm that Environment has no field of that name.

Other classes in the same sweep get similar renames, including Domain, which also implements PersistenceCapable. Domain probably has the same kind of generic parameter names in its pc methods, and that needs a look so the two classes read alike. Nothing outside this class refers to these parameter names, so no call sites need to change.

Since behaviour should not change at all, the existing tests around persistence of Environment should pass unchanged. If coverage is thin, a small test would pin the contract. pcNewInstance with clearFields true and false should attach the given manager. pcCopyFields should throw IllegalArgumentException for mismatched managers and IllegalStateException when both are null. pcCopyField should copy each of the ten fields, and the tag overrides should end up in separate map objects. pcReplaceStateManager should adopt the argument only when no manager is set.